View lookups across the app, including ChooseTypeActivity, reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout IDs. The request is to use the standard `R.id` references consistently everywhere, so the code matches normal Android conventions and resolves against the resource IDs the build actually produces.

In ChooseTypeActivity, `onCreate` finds `icon_close` through `ViewIds.icon_close`, using an explicit `import com.privoza.tlt.R.ViewIds`. The network callback does the same for the recycler: it parses the result into a `List<String>` and looks up `recyclerView` through `ViewIds.recyclerView`. `R.layout.activity_channel` already goes through `R` directly, so it makes sense to move the IDs onto `R.id` as well. The other option would be to keep a `ViewIds` alias around, but the same references appear in many other places: adapters, fragments, ButterKnife `@BindView` annotations and the hand-written `_ViewBinding` classes. A single convention is simpler.

In this file I drop the `R.ViewIds` import, because `R` is already imported, and qualify both lookups as `R.id.*`. No behaviour should change. The names `icon_close` and `recyclerView` need to exist as IDs in the layout. The real check is that the build compiles with no `ViewIds` references left anywhere. Beyond that, a quick run should confirm that the close button and the four-column grid still appear.